The analog clock customization screen restyles its tab headers (minute, hour, seconds, dial) when a bottom sheet is collapsed or hidden. The listener that does this does not extend Material's own bottom-sheet callback. It extends a project-specific callback base with its own method names and argument order, and it looks up colours through a project-specific helper. So it cannot be handed straight to a BottomSheetBehavior, and it drifts from the sibling neon-clock listener. It should be a plain Material bottom-sheet callback using the standard AndroidX colour lookup, and it should restyle the tabs exactly as it does today.

Today AnalogCustomizationListener extends app.sheet.SheetCallback. It overrides onLayout(View) as an empty method and onStateChanged(int, View), with the state first and the view second. The state handler switches on index. For 0 to 3, a state of 4 or 5 sets that tab's text to R.color.white, its icon to the matching "selected" drawable, and its layout background to transparent. Any other index falls into the default branch. That branch styles the hour tab's text and icon only and leaves its background alone. Colours come from app.compat.ColorCompat.getColor.

The problem is the base type. Material's BottomSheetBehavior only accepts its own BottomSheetBehavior.BottomSheetCallback. Its abstract methods are onStateChanged(View, int) and onSlide(View, float). The project's SheetCallback has a different shape, so this listener cannot be registered directly. The neon clock's NeonStyleTabListener is moving off its own wrapper to the Material callback in the same way. Keeping the analog one on the old base would leave two conventions side by side. The colour helper has the same issue: androidx.core.content.ContextCompat.getColor is the standard lookup, and other classes are switching to it as well.

I could keep SheetCallback and adapt it to Material inside that class. That keeps an extra layer whose only job is to reorder arguments and rename methods. Extending BottomSheetBehavior.BottomSheetCallback directly is simpler. It also makes the raw states readable: Material's STATE_COLLAPSED is 4 and STATE_HIDDEN is 5, which matches the two values the switch already tests. I'll keep the literals and the branch structure as they are so that behaviour doesn't shift, even though the duplicated collapsed/hidden bodies are ugly. The empty onLayout becomes an empty onSlide. Slide events fire continuously during a drag, so keeping that method a no-op matters.

The main risk is the swapped parameter order. In the new onStateChanged(View view, int i), i must still be the state and not the view. The switch on this.index and the comparisons against 4 and 5 must keep reading i. Otherwise the method signature changes and every colour call switches from ColorCompat to ContextCompat with the same arguments. The default branch keeps styling only text and icon, never hourLayout. The case 0 comment notes that fragment.requireContext() throws when the fragment is detached. That constraint is unchanged, so whoever registers the callback still has to remove it before the fragment detaches.

Other code has to follow. Every place that constructs AnalogCustomizationListener and attaches it to a sheet probably needs to call addBottomSheetCallback on the behavior instead of whatever the old wrapper expected. Those call sites need a look, and so does the matching removal on teardown. Once nothing extends app.sheet.SheetCallback or calls ColorCompat any more, both can probably go. I'll check for remaining users first, since other files still import project compat helpers.

A test should attach the listener to a real BottomSheetBehavior for each index from 0 to 3. It should drive the state to collapsed and to hidden, and assert white text, the selected icon and a transparent background on that tab. For expanded and dragging it should assert nothing changes. For an out-of-range index it should confirm that the hour text and icon change but the hour background does not. One more check: calling onSlide with any offset must leave every view untouched.